The monkey renderer's scaling and eye-brightness methods still use opaque parameter names such as p_77041_1_ and p_77032_2_. This makes them hard to read next to the nearby comments. The parameters should have descriptive names (entity, pass, partialTicks) that match the naming used across the other mob renderers. Behaviour must not change, so the methods stay easy to maintain.

In RenderLWMonkey, setSize takes an EntityLivingBase and a float. It casts the entity to EntityLWMonkey and scales uniformly by 0.8 minus getSize()/8, so the model shrinks as size grows and the factor turns negative past 6.4. setEyeBrightness returns -1 for any pass other than 0. On pass 0 it enables additive blending and turns depth writes off when func_82150_aj is true. Both methods name their parameters p_77041_1_, p_77032_2_ and so on. The comments talk about "pass" and "size", but the parameter names never use those words, so reading it means mentally mapping numbered names. The other renderers are getting the same treatment (entity, partialTicks, pass), and this file should match them.

I am only renaming parameters, and only inside these two methods. The method names, signatures, types and bodies stay as they are, and the overridden func_77041_b and func_77032_a keep their existing parameter names, which is a separate job. Java ignores parameter names for overriding and overload resolution, so nothing that calls these methods needs to change. The float in setSize is unused, but I am naming it partialTicks because that is probably what it carries. No behavioural test is needed: the file should compile, and the scale and pass checks should behave exactly as before.